The interface that agent providers return for their preferences page is named AgentProcess2. The name says nothing about what it is, and it reads like a process or streaming type. Anyone implementing a provider or building the preferences dialog has to read the doc comment to find out it is a settings page. It should carry a name that matches its purpose, used consistently in all the places it appears.

The interface holds createControls(Composite) and layoutControls(ControlBinder2, Composite), and its doc comment calls it the preferences page of an agent provider. Yet it is called AgentProcess2. The name probably came from an older, unrelated role. It leaks into AgentExtension.create, the AgentRegistry delegation (where the local is even called streamer), the Claude, Codex and dummy providers, DummyAiSettingsPage, AgentPreferencesDialog and the Codex settings test. A plain rename to AgentSettingsPage fixes this. I am not adding a parallel interface or a deprecated alias, because all the implementors and callers look like they live in this codebase.

There is no behaviour change. Only the type in declarations, return types and locals changes. The method name create stays the same, and so do the parameters and the null checks in AgentRegistry. Other references in files I have not updated still need a look, in imports or elsewhere. In CodexSettingsPageTest, the helper open and the test variable just change their declared type. The existing assertions on storing valid settings and refusing sandbox overrides should keep passing unchanged, which is enough to pin the rename down.